If the SDK is initialized with a null auth adapter class name, or if any named implementation class fails to load, initialization still returns normally. But some or all APIs (widget data, search, SSE search, callout, contact fetch) are left unset, null on a first run, and later calls fail. A null adapter name should behave like an empty one and keep the previous adapter. After any loading failure, every API that is still unset should fall back to its built-in implementation so the SDK stays usable.

Right now instantiateAPIImpl calls authAdapterClassName.isEmpty() without a null check. A null name throws at the very first step, and the broad catch logs it and exits, so nothing is assigned. The same catch handles a bad custom class name for any later API. Whatever step fails, every API after it keeps its previous value, which is null on the first run, and initialize still looks successful. The doc comment already treats null and empty alike for the other names, but not for the adapter. So I'll add a null guard to the adapter check, making null behave like empty and leave the previous adapter in place, and update the comment to say so.

For failures in general I could wrap each step in its own try/catch, but that restructures the whole method. It's simpler to keep the single catch and, after logging, give each of widgetDataAPI, searchAPI, sseSearchAPI, calloutAPI and contactFetchAPI a built-in instance only if it is still null. That way a value already set, from an earlier step or an earlier run, is never overwritten. The auth adapter gets no fallback, since there is no built-in one. A test should pass an invalid class name for an early API on a fresh SDK and check that all five APIs are non-null built-in instances. Another should pass a null adapter name and check that nothing throws and the previous adapter stays.